Tapping the "set network" button on the no-network screen in MyInfoActivity (and on the same screen in other activities and fragments) can crash the app on devices that lack the stock settings Wi-Fi activity. Tapping it should always open a Wi-Fi settings screen instead of crashing.

Right now the network-settings case in MyInfoActivity's click handler builds an Intent with an explicit ComponentName pointing at com.android.settings.wifi.WifiSettings and calls startActivity on it directly. That class name is internal to the stock settings app. On ROMs that rename or drop it, startActivity throws ActivityNotFoundException, and because nothing catches it, the tap crashes the screen.

I could swap the explicit component for Settings.ACTION_WIFI_SETTINGS everywhere. Instead I'll keep the explicit component as the first attempt, so devices where it works see the same screen they see today. Only if ActivityNotFoundException is thrown will I start a plain Intent with Settings.ACTION_WIFI_SETTINGS. The fallback is not itself guarded, so a device with no Wi-Fi settings handler at all would still throw. I accept that.

The same block is copied into many other activities and fragments, so each one needs the same try/catch and the new imports. A test should cover two things: with the component unresolvable, the tap starts the fallback action intent instead of crashing; with the component resolvable, the tap still uses the explicit intent.